The HTTP header interceptor takes the Authorization header name from the barcode validation code. That ties networking to an unrelated validation class. The header name the API client sets should live somewhere networking-related, so each side can change without breaking the other.

Today HeaderInterceptor reads the access token from AccountTokenStore. When the token is non-null and non-empty, it adds "Bearer " plus the token under BarcodeValidator.AUTH_HEADER. Platform and version headers go on every request regardless. The only reason the interceptor imports validation.BarcodeValidator is that one constant. A header name has nothing to do with barcode validation, so the dependency points the wrong way. Any cleanup of the validator would ripple into the HTTP layer. I'll add a small headers.ApiHeaders object with AUTHORIZATION = "Authorization" and point the interceptor at it. I could inline the string literal, as "X-Mobile-Platform" already is, but a named constant keeps a single source for other callers that need the same name.

The sent header must stay byte-identical. I still need to check that BarcodeValidator.AUTH_HEADER was "Authorization" and nothing else. I also need to find other users of AUTH_HEADER and either move them over or keep the constant for now. A test should check that a request with a token carries Authorization: Bearer followed by the token, and that a request with a null or empty token has no Authorization header.